Several dialogs, among them the modes dialog, the band table and band edit dialogs, the filter, column setup, column sort, verify log, selection and select country dialogs, wire their buttons to listener classes by names that probably no longer match the classes the project declares. A few field and array references, such as the band edit dialog's frequency fields and the band list in SettingsDialog, have the same problem. The references do not resolve, so the build breaks. Each button should again reach the handler it is meant to reach, with no change in dialog behaviour.

In ModesDialog, each button gets a listener object built with the dialog itself. OK gets ModesOkForwarder and Cancel gets ModesCancelForwarder. The modes None and Default buttons get ModesNoneForwarder and ModesDefaultForwarder. The submodes Default, None and Add buttons get SubmodesDefaultForwarder, SubmodesNoneForwarder and SubmodesSelectAllForwarder. Those names read well, but they are probably not the names the listener classes actually carry. The other dialogs have the same mismatch, and BandTableDialog also reads lowField and highField on the band edit dialog.

I will point each reference at the class or field name that is really declared and leave the wiring alone. I could instead rename the listener classes to the descriptive names used here. That would touch many more files and risks colliding with names used elsewhere, so I keep the edit to the call sites. The button setup stays as it is: preferred sizes, fonts, bundle labels and action commands.

The risky part is the mapping, because several target names say little about their purpose. ModesActionForwarder goes on Cancel and ModesActionForwarder2 goes on the modes None button. ModesDialogActionListener handles the modes Default button, and the purpose of ROActionRelayS on the submodes Add button is unclear from its name. Two of these could be swapped and still compile, with the wrong button then doing the wrong thing. Before settling each name, I need to open the class and check which dialog method its actionPerformed calls. I also need to confirm that each constructor takes the dialog type passed as this. The same check applies to the other dialogs, for example SelectionOkListener on a cancel button and TVActionRelayZ on the column setup OK button. The band edit dialog's frequency fields and SettingsDialog's band array also need their declared names checked, so that the band table's add and edit paths still read and write the same fields.

After this the project has to compile cleanly. A test should click each button in ModesDialog and confirm the intended effect. OK should apply the selections and Cancel should close the dialog without applying them. The two None buttons should clear their lists, the two Default buttons should restore defaults, and select-all and Add should select every entry. For the band table, adding and editing an entry should carry the low and high frequency text through unchanged.